The print-job tests leave state behind that can break the tests that run after them. A test failing after it opens a menu keeps that menu open. The page frames printed on screen are closed, but the message reports are not. The wait for printing to finish runs off the event thread and ends silently after a timeout. Clean-up and waiting should match across the UI tests.

Today PrintJobsTest has its own recursive `find` that walks the component tree itself. The print helper polls `find(...).isEnabled()` from the test thread, up to 600 times every 100 ms. When the loop runs out it just falls through, so a print that never finishes goes unreported. It also reads Swing state off the event thread. The `finally` block disposes only frames titled "Seite ", and only from the test thread. It leaves open menus and MessageDialogs alone, and those become modal once shown again, so they can block the next test. In the message-level test, `menu("Debug", "Message level", "Critical")` runs after the `finally`. If the debug calls throw, the level stays lowered for later tests.

AreaFormJobsTest already solved the same problems locally, so I'm moving that into TestProgram and calling it from here. TestProgram gets `all` for the tree walk, `waitFor` (checked on the event thread, limit 60 s, then an assert fails) and `closeWindows` (clears the menu selection, disposes MessageDialogs and "Seite " frames). `find` becomes a filter over `all` and keeps its meaning: a showing button of that type with that text. Restoring the message level moves into the `finally`. The tests should show that a stalled print fails, not hangs or passes, and that no dialog or menu outlives a test. Other copies of these helpers in other tests probably need the same switch.